Deleting a UDW project through its ActionProvider only works when that project happens to be in the global selection. When the project is handed in through the context lookup, as from a project node or a test, nothing useful gets deleted. Delete should act on the project it is given.

Right now invokeAction handles COMMAND_DELETE by looking up UDWProject in Utilities.actionsGlobalContext(). It ignores the context argument entirely. If the global selection holds no UDWProject, which is the case when the action is invoked programmatically or without a focused selection, the lookup returns null. That null then goes straight into DefaultProjectOperations.performDefaultDeleteOperation. The ActionProvider contract already supplies the relevant lookup, so I'll take the project from context.lookup(UDWProject.class). I'll also drop the now-unused Utilities import.

I'm not adding a fallback to the global context, because callers are expected to pass the project. I still need to confirm that the project node's delete action passes a lookup containing the UDWProject. There is still no null guard, so a context without a project passes null to DefaultProjectOperations.performDefaultDeleteOperation.

The test should load a real project folder through ProjectManager, which needs a ProjectFactory that recognizes project.udw. It should install a DialogDisplayer that confirms with the first option. Then it invokes delete with Lookups.singleton(project) and waits for project.udw to disappear while the other files in the folder survive.